The activity code is full of noise that compiler and IDE warnings keep flagging. One example is casting the result of findViewById to View before calling setVisibility, when it already returns a View. Others are casting float literals, copying a final local into a second final local just to use it in an anonymous callback, and casting an adapter to the type it already has. None of this changes behaviour, but it buries real warnings and makes the activities harder to read. The goal is to clean these redundancies up across the activities with no change in behaviour.

In the detail activity, the setup code picks the landscape or portrait variant of the page image. It stores that view in a final local called image. It then toggles visibility on six views: the two image views and the copyright view for each orientation. Each toggle wraps this.findViewById(...) in a cast to View, even though findViewById already returns View and setVisibility is declared there. The only cast that does real work is the one to ImageViewToRecycleWithFling when image itself is assigned. That cast stays, because setImageBitmap and the custom type are needed later.

Right after setting the tag, the code declares a second final local, fling, pointing to the same object as image. That copy only makes sense if image were not effectively final. It already is declared final and is definitely assigned in both branches of the isLandscape check. So the anonymous AsyncImageLoaderWithCache.ImageCallback can capture image directly. I'll drop fling and call image.setImageBitmap(DetailActivity.this.bmpFoto) inside imageLoaded. Behaviour is identical: both names referred to the same view instance.

The rotation calls cast double literals to float, as in postRotate((float) -2.0) and postRotate((float) 1.0). Matrix.postRotate takes a float, and an int literal widens to float implicitly. So postRotate(-2) and postRotate(1) produce exactly the same angles. I prefer the plain ints over writing -2f and 1f because they are shorter and still exact. The choice between landscape and portrait rotation stays tied to DetailActivity.this.norlemex.isLandscape(), as before.

I considered a bigger refactor here. The six visibility calls are a mirror image in each branch, and a helper taking the two visibility values would halve them. That would go beyond a warning cleanup and make the change harder to review as behaviour-neutral, so I'll leave the structure alone. I also won't touch the bitmap handling: recycling bmpOrig after building the rotated bmpFoto stays as it is.

The same pattern exists elsewhere, so this isn't a single-file fix. InfoActivity casts findViewById(R.id.buttonInfo) to View before hiding it. ListMapBookActivity casts findViewById(R.id.bookOverlay) to View, and in onItemClick it casts arg0.getAdapter() to Adapter. AdapterView<?>.getAdapter() already returns a type with getItem, so that cast goes. Once it does, the android.widget.Adapter import is unused and must be removed, or it becomes a new warning. The Norlemex cast on getItem's result is a real downcast from Object and has to stay. Other activities probably share these idioms and still need a look.

There is no new behaviour to test. What matters is that the result compiles without the redundant-cast and unused-import warnings, and that nothing shifts at runtime. A manual or instrumented check should confirm several things. In landscape, the non-portrait views are visible, the portrait ones are gone, and the loaded bitmap appears rotated -2 degrees in bookPageDetailImageView3. In portrait, the reverse holds, with a 1-degree rotation in bookPageDetailImageView3Portrait. On the list screen, tapping a picked-up norlemex still opens its detail, and the swipe overlay still shows on first launch.